The data-binding implementation classes hard-code integer ids for binding variables and observable fields: 138 for the view model, 176 for the shipping address, 127 and 128 for the two order adapters, and 0 for "everything changed". These numbers are only positional indices. As soon as a bindable name is added or removed anywhere in the module, they drift. Then setVariable quietly returns false, property-change notifications go out under the wrong id, and the adapters stop refreshing. I want every id in these bindings to follow the module's generated id table, so new bindables cannot break existing screens.

Today setVariable in this place-order binding compares the incoming variableId to the literals 138 and 176. It dispatches to setPlaceOrderVM or setShippingAddress, and for any other id it reports false. setPlaceOrderVM sets dirty bit 0x1 and calls notifyPropertyChanged(138). onChangePlaceOrderVM maps field id 0 to bit 0x1, 127 to 0x40 and 128 to 0x80. The observable-field handlers for isOtherType, newAddress, isEdit and isExtraType each accept only field id 0 and set 0x2, 0x4, 0x8 and 0x10 respectively. Every one of these numbers is a copy of an entry in the module's BR class, frozen at one point in time.

That is the root of the fragility. BR ids are assigned in sorted order over every bindable name in the module, so adding something like a new adapter property shifts every later id. A caller that uses BR.placeOrderVM would then pass a value that no longer equals 138. The binding would reject the view model, and the screen would render empty with no error. Worse, a shifted id could collide with a different variable's old number. The same drift silently breaks the adapter refresh paths keyed on 127 and 128.

The fix is to reference com.albefen.BR.placeOrderVM, BR.shippingAddress, BR.orderAdapter, BR.orderAdapter2 and BR._all directly instead of literals. Fully qualifying the class avoids adding an import and keeps the style uniform across files. I prefer this to renumbering the literals by hand, which would just postpone the next break. It is also better than a local constant table in each binding class, which would duplicate BR and drift the same way. The dirty-flag bit layout stays exactly as it is, because only the comparison operands change. The existing comments that mention "138 and 176" will now describe by number values that the code no longer spells out. They are still accurate as a description of the current table, but I may reword them later.

This is not confined to one file. The sibling bindings follow the same pattern and need identical treatment: the older place-order binding (shippingAddress, placeOrderVM, orderAdapter, _all), the sales-entry item (favoriteCustomer, placeOrderVM), and the news, notification, media and live-scheme fragments with their VM and adapter ids. Any binding left on literals would be the one that breaks next, so I will sweep every *BindingImpl in the module. I also need to confirm that BR actually declares each name used, such as newsListAdapterExpandable and upcomingOfferListAdapter, or compilation fails.

For tests, an instrumented or Robolectric check per binding should set the variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated BR id returns false. For the view model, firing notifyPropertyChanged(BR.orderAdapter) and BR.orderAdapter2 should trigger a rebind that updates the respective RecyclerView adapters. Finally, toggling isEdit or isOtherType should re-evaluate the dependent views, which confirms the _all path.